The playback status repository and other call sites build playback profiling objects under a class name and constructor parameter names that no longer match the model, so they do not compile. They must use the model's real class and parameter names so playback status mapping builds again.

In the repository, each status for an episode URL becomes a PlaybackProfiling built with isComplete, seekInSeconds, seekInPercent and minimalPlaybackSeekTimePercentage. The test factory and CompletionStatusMapper use different names again (position/percentage/duration, completionStatus/timeSeekedInSeconds). The model class in app.content.model probably has one set of names now: completed, seekTimeInSeconds, seekTimePercentage, minimalPercentage, completionTimeInSeconds and createdAt. None of these callers agree with it.

I import the model class under the alias PlaybackProfiling. Call sites keep their short local name, and only the argument names change. I could rename every use to the full class name, or add a typealias in the model, but an import alias keeps the change local to each file. It also leaves the model package alone. The values stay the same. completed is still true when seekInSeconds is greater than or equal to completionTimeInSeconds, so a test should cover equality at that boundary. The factory, the completion mapper and the millis-based mapper need the same import fix.